The note editor has three problems. The local draft keeps the first snapshot it saved. If I leave the app once, come back, edit more, and then save the draft on exit, the cached draft still holds the old text, so the later edits are lost. A text paragraph that mentions a link together with ".jpg" is shown as a broken image instead of as text. Leaving the screen while a note's content is still being parsed lets that parsing keep updating views that no longer exist. The draft should always hold the latest edits, text should stay text, and closing the screen should stop the parsing.

saveNoteData writes to GlobalCache only while mNotesDetail is null, and it builds the snapshot directly into mNotesDetail. The first save therefore sets the field, and every later call skips the write. After a trip to the background, which saves through the pause/stop path when the app is not in front or the screen is locked, exiting with "save draft" keeps the first title. I want to build the snapshot in a local NotesDetailModel and keep the guard on mNotesDetail. The guard then still means "no note was loaded from the server", and each call replaces the cached draft. I also need to check that nothing else reads mNotesDetail later expecting it to hold the draft, for example when publishing. Probably nothing relies on that, but I should confirm it.

The content parser sends pieces to onNext and treats any piece that contains both "http" and ".jpg" as an image URL. A text piece that mentions such a link matches too. Text pieces begin with their markup tags, so I can require the piece to start with "http". Real image pieces still pass that check, and text with an embedded URL falls through to the text branch. The blank text field added after each image and the ordering by getLastIndex do not change.

The parsing runs as the subscription subsLoading, and nothing cancels it. I am adding onDestroy to unsubscribe it, with a null check for the case where loading never started, and then calling super. For tests, the draft test should go to the background, come back, change the title, save through the back dialog's middle button, and assert that the cache holds the new title. I would also like a case that checks a text piece containing an "http…jpg" link stays a text field.